The invoice confirmation screen and several other screens read server response payloads through explicit casts, such as `((ResInvoiceSele) invoiceData.data).MailingPhone`, repeated on nearly every line. Now that response payloads are typed, these casts are noise. They make the address-matching and prefill logic hard to read, and they would hide a real type mismatch until runtime. Please remove the redundant casts so that payload fields are read directly. Behaviour must stay exactly the same: the same `execFlag` choices on submit, the same prefilling of mailing details, and the same pending-application check.

Today every access to the invoice payload in this activity goes through a cast of `invoiceData.data` to `ResInvoiceSele`. That covers `IfSetInvoiceAddr`, `IfExistApplyInfo`, `BillPrice` and the four mailing fields. The submit branch uses them to pick `execFlag`. It is "1" when `IfSetInvoiceAddr` ends with "0". It is "0" when all four edit fields equal the stored `MailingLinkMan`, `MailingPhone`, `MailingAddress` and `MailingInvoice`. Otherwise it is "2". The history-select branch and the response handler use the same fields to prefill the form before flipping to it. The handler path runs only when `IfExistApplyInfo` is "0".

These casts add nothing if the static type of `data` is already `ResInvoiceSele`. That is probably the case now, because the response base type appears to carry its payload type. The other screens point the same way: `ResVerification` and `ResFindVeri` payloads are read directly, with fields like `safecode`, `safeno` and `chekcode`. So I want to drop the casts and read the fields directly. This shortens the long comparison chain considerably. It also means a wrong payload type shows up as a compile error rather than a `ClassCastException`. I should still confirm in the response class that `data` really resolves to `ResInvoiceSele` for `invoiceData`. If it does not, the direct reads will not compile, and that check becomes the real work.

One alternative is to pull the payload into a local `ResInvoiceSele` variable once per branch. That would also remove the repetition. But with a properly typed field, a local just adds a name for something that is already clear, and it differs from how the sibling screens are being tidied. Reading `invoiceData.data.X` directly keeps all these call sites consistent.

On edge cases, nothing about null handling changes. The history-select branch still checks `invoiceData != null`. A null `data` or a null `IfSetInvoiceAddr` would fail just as it did before. I am not adding guards here, because that would change behaviour and is a separate concern. The `endsWith("0")` and `equals("0")` checks stay exactly as written, including the use of `endsWith` rather than `equals` for `IfSetInvoiceAddr`. `applyInvoice` still receives `BillPrice` from the last amount query, and the start and end dates are still re-read from the text fields at submit time.

The same cleanup applies to the verification flows in the other activities, where `resVcode.data` and `bean.data` are cast to their own response types. It also applies to the address-list adapter. There, `(String)` casts wrap values that are already strings, and in some places they wrap the result of `toString()`. Those casts go away, and the text built for the group count, the stop time and the place label stays the same. Other screens that read payloads may have the same pattern and are worth a sweep.

Since the change should be purely mechanical, a test should pin down the observable decisions. `execFlag` should be "1" when the stored address flag ends in "0". It should be "0" when all four fields match the stored values, and "2" when any one of them differs. The prefill should populate the four edit fields only when an address is stored. The form should open directly only when `IfExistApplyInfo` is "0".